Two device API calls can leave callers hanging. A device-list request that fails never calls its listener, and a CGI control command whose control core cannot be created still goes ahead. In both cases callers should always get an error result, not silence or undefined behaviour.

In the device-list request, the observer's onError is empty. When the request throws, the error is swallowed and listener.onResult is never called, so any UI waiting on it stays stuck. I'll log the throwable with LogUtil.printStackTrace. Then I'll report a QvResult with code -1 and an empty ArrayList<QvDevice>, so callers that iterate the list don't hit a null.

In the CGI control path, a fresh QvDeviceCgiCtrlCore is built per call, and the return value of createCgiCtrl() is ignored. callback.onControl then runs on a core that may not be usable. The release normally happens inside the result callback, so if onControl never completes, the core probably leaks too. I'll check the return value. If it is nonzero, I'll call deleteDeviceCtrlCore, pass that code back through QvResult, and return before onControl. Tests should confirm that a failing createCgiCtrl reports its exact code, that onControl is never invoked, and that the list error yields -1 with an empty list.